The sensor controllers all take a flag that says whether the screen is currently on, but each one names it differently. The swipe controller calls it `wasNear`, the shake controller calls it `screenOffMode`, and the pocket controller calls it `enabled`. On top of that, the proximity callback's two arguments are named `speed` in some places and `under`/`above` in others, even though both carry the same reading. Anyone reading the near/far, lock and wake conditions has to work out what these names really mean. The names should say plainly what each value is, and behaviour should not change.

Each controller is constructed with a boolean that its listeners read but never change. In the swipe controller it is `wasNear`. That flag gates every action: locking on a reading of 0 needs it true, and waking needs it false, whether on the maximum range for smart cover or on the swipe counts in `startProximity`. The name suggests a proximity state, but the logic treats it as "the screen is on": `locker.screenOff()` runs only when it is true, and `powerScreen.wakeScreen()` only when it is false.

The shake controller's `screenOffMode` follows the same pattern. `screenOff()` requires it true and waking requires it false. The pocket controller's `enabled` does too, and its own comment already explains it as "screen off (enabled false)". So three names describe one concept, and none of them says it directly. The root cause is naming alone. The conditions themselves look correct for a screen-on flag.

The proximity callback has a similar problem. `ProximitySensor.onSensorChanged` reads `event.values[0]` into two locals called `under` and `above`. It passes both to `onProximity`, and the swipe controller's listeners name the parameters `distance` and `speed`. The second argument is just the same reading again. `speed` suggests a derived quantity that doesn't exist, and no listener reads it. I'll call the parameters `distance` and `sameDistance` in the interface and in each implementation. I'll also collapse the two locals into one `distance` that is passed twice. I considered dropping the second parameter altogether, which the code quietly invites. That would change the interface's arity, though, and every implementation would have to change in step. I'd rather keep this a pure rename with no change in shape, so the duplicate stays and its name says honestly what it is.

For the flag I'll use `screenOn` everywhere: the field, the constructor parameter in all three controllers, and the pocket controller's comment, which should read "screenOn false". The swipe controller's javadoc says the value starts from what is passed in and no listener changes it. That stays true after the rename. The shake controller's doc comment says that when the flag is true only the off action applies. That also still matches a field named `screenOn`, so I'll leave it alone.

Every conditional has to keep its exact polarity. `wasNear` becomes `screenOn` and `!wasNear` becomes `!screenOn`, with no inversions. The same goes for `screenOffMode` and `enabled`. Renaming a constructor parameter doesn't affect positional callers, so the code that builds these controllers should compile unchanged. I still want to check those call sites, though, to confirm they really pass the current screen state. If one passes something else, the new name would make a false claim. The static `SwipeSensorController.lastReading`, which the shake controller reads, is untouched.

A test should show that nothing changed in behaviour. For smart cover with `smartCoverDelay` of 0, a reading of 0 with `screenOn` true should call `screenOff()`. A reading equal to `getMaximumRange()` with `screenOn` false should call `wakeScreen()`. In proximity mode with a delay of 0, wake swipes should count only while the screen is off. Cover events should count toward `swipeCountOff` only while it is on. For the shake controller, reaching `shakeCountOff` should lock only with `screenOn` true. For the pocket controller, the upright wake and the lock should keep their original gating.